The birthday data codec has small readability problems. The numeric parser accumulates into a variable named `retval`, which says nothing about what it holds. The decoder copies the trimmed input into a redundant `chars` alias. The encoder writes the notify pattern with a bare width of 7 rather than tying it to the record's own definition of that field's length. Tidy these up so the code reads clearly and the width cannot drift from the record definition. Encoded and decoded output must stay exactly the same.

In `parseUint64`, digits and letters are folded into a `Long` named `retval`, multiplying by `radix` for each recognized character and skipping everything else. That behaviour is right, and I only want the name to describe what it holds, so `result` will do. In `decodeInto`, `val chars = trimmed` is an alias with no purpose. Indexing `trimmed` directly, with `length` taken from it, keeps the loop over `0..length` and the padded trailing `'\n'` unchanged while removing one name the reader has to track. The same kind of tidying is probably going on in neighbouring files: short names like `v` and `bt` become `vibrator` and `solar`, and two `context.assets` locals get inlined.

The one edit that matters most is in the encoder. `formatUint64(item.notifyPattern.toLong(), 2, 7)` writes the pattern as a fixed-width binary string. The 7 lives only at this call site, so if the record's pattern length ever changes, encoding would silently produce the wrong width. I'll use `BirthdayRecord.KNP_LEN` here. Before doing that I need to confirm that the constant exists and equals 7. If it does not exist yet, I'll define it on `BirthdayRecord` with value 7. I could add a private constant inside the codec instead, but the width belongs to the record, so the record is the right place for it.

None of this should change the bytes produced, and tests should pin that down. A round-trip test should encode a record with a non-zero `notifyPattern` and check that the field is exactly seven binary digits, zero-padded. It should also decode that output back to an equal record. `parseUint64` should still return 5 for "0000101" in radix 2 and ignore separators such as ':'.